When a profiling query fails, for example because the user may read only some columns of a table, the run does not carry on. The failed query is printed, and then the code keeps working with a null statement or result set. Profiling should instead print the error and move on. The columns whose query failed get no statistics, the readable columns are profiled as usual, and the statement is always closed.

Right now the block-profiling method in Profile puts createStatement, executeQuery, getMetaData and getColumnCount each in its own try-catch. Each catch prints the error and falls through. So a "permission denied" from executeQuery leaves result_set null, and the next call on it throws a NullPointerException that no SQLException catch handles. If createStatement fails, sql_statement is null and the executeQuery call on it throws a NullPointerException too. My fix is to return as soon as creating the statement fails. I will fold execute, metadata, column count and the row loop into the one existing try whose catch prints the SQLException. Then one failed query simply skips that block's columns, which keep no statistics. The statement close moves into a finally on that try, so it runs on both the success and the failure path. Closing the statement also closes its result set.

NullCount and Frequency have the same pattern, so they need the same treatment: continue when the statement cannot be created, merge execute with read, and always close the statement. A test should grant a reader select on only one column of a table. It should then check that the run exits 0, prints the permission error, and still profiles the readable column's nulls and frequencies, while the other column stays null.